Converting emeralds to tokens loses value. Two emeralds come to 16 tokens, but the caller gets back only the valuable-token stack, so the regular tokens left over vanish. The conversion should hand back everything the emeralds are worth, valuable tokens first and then the regular tokens that remain.

Today `convertEmeraldToTokens` counts each emerald as 8 tokens (`amount*4*2`), asks `getTokenStacks` for the split, and returns only `getFirst()`. From 9 tokens up, that first stack is the valuable-token stack, and any regular tokens after it are thrown away. For 2 emeralds the test shows a valuable stack of 1, and the remaining 7 regular tokens are lost. I'll change the return type to `List<ItemStack>` and pass the whole `getTokenStacks` result through. I prefer that to summing the stacks into one, because the two token items differ and can't share a stack. Callers that expected a single `ItemStack` probably need to add each stack to the inventory now, so they still need a look.

The test should pin down both stacks for 2 emeralds: index 0 is `VALUABLE_TOKEN_ITEM` with count 1, and index 1 is `TOKEN_ITEM` with count 7. Below 9 tokens the list probably holds a single regular stack, which matches the existing check on `getTokenStacks(5)`.